Turning the camera on or off through the meetings client does nothing today: `updateVideoStatus` always answers as if there were no session, even during a live meeting. The video toggle routine also no longer matches how the conference controller exposes its state and request helpers, so it cannot be used as is. The toggle should work like the audio toggle. It should switch the local camera track, store the member's video flag, and tell the server only while the meeting is connected. Failures should come back to the caller as a client result rather than crash. Without this, apps cannot let users control their camera.

Right now the client's `updateVideoStatus` is a stub returning `noSession()`. The existing `toggleVideoCoroutine` extension on `ConferenceController` is written against names the controller does not offer:
- it reads `state.conferenceId` and `state.meetingsState`;
- it calls a lowercase `apiRequestCoroutine`;
- it reads `isSuccess` as a property;
- it wraps the launch in a free-function style `toRTCPMeetingsClientResult(...)`.

The controller's state carries `confId` and a `currentState` flow. The sibling audio updater is being moved to those same names, with `isSuccess()` called as a function. Aligning the video path the same way keeps the two toggles symmetrical. That also lets the client wire video in exactly the way it now wires audio: take the controller from `repository` or return `noSession()`, then wrap the call in `runCatching` and convert it to a client result.

The extension must become `internal`. `ConferenceController` is internal, and a public extension on it would expose that type. I am not reviving a controller method like the `updateAudioStatus` being deleted. That method skipped the stored flag and analytics, while the standalone routine already does the local toggle, the repository write, the connected check, the analytics and the enable/disable request. The disable branch uses `ApiRequestCoroutine`, which is constructed and then invoked. The store side needs an `updateIsVideoEnabled` that writes the member's camera flag in one transaction. I still need to check that its parameter order matches what the call here passes.

Edge cases:
- A missing `confId` or `userId` throws a NullPointerException before any server call. Because the client wraps the call in `runCatching`, that surfaces as a failure result rather than a crash.
- When the meeting is not connected, only the local track and stored flag change, with no analytics and no request.
- The local track change is launched on Main and not awaited, so it may finish after the store write.

Tests should pin down:
- `updateVideoStatus` without a session yields no-session;
- when disconnected, the flag is stored and no request is sent;
- when connected, the matching enable or disable request goes out;
- a missing conference id yields a failure result.